When a log entry is tapped in the log viewer, its file is opened and read into the text box, but the reader is never closed. Each tap leaks a file handle. The file should be released after reading, whether or not reading succeeds.

In the click handler, the code opens a FileReader for logList[position] and wraps it in a BufferedReader. It reads the file line by line into a StringBuilder and then puts the result in the text box. The catch blocks print the stack trace, and logText is made visible in every case. Nothing ever closes the reader, on success or on failure. Tapping through several logs therefore leaves open descriptors until garbage collection happens to finalize them.

I'll declare bufReader before the try so it can be seen outside it. A finally block then closes it if it is non-null, and catches and prints any IOException from close(). Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, which I still need to check, so an explicit finally is the safer choice. The null check covers the case where the FileReader constructor throws FileNotFoundException before bufReader is assigned. Closing the BufferedReader also closes the FileReader underneath it. The behaviour on screen stays the same. A test should confirm that the reader is closed both after a normal read and after a read that throws.